In ListaMsg, the field holding the notification-broadcast IntentFilter is named filter21. The name is unclear and says nothing about its purpose. It should get a descriptive name that matches the rest of the Portuguese-named code and the same cleanup in the sibling activity. Behaviour must stay the same.

In ListaMsg, onResume creates a new IntentFilter and stores it in the field filter21. It adds the action "com.kpbird.nlsexample.NOTIFICATION_LISTENER_EXAMPLE", builds an anonymous BroadcastReceiver that calls carrega(), and registers it. Any IllegalArgumentException is swallowed. The trouble is only the name: "21" carries no meaning, and a reader has to trace the action string to learn that this is the notification filter. I'm renaming the field to filtroNotificacao. That fits Portuguese identifiers like carrega and valores, and it matches the identical rename in ListaMain so both activities read the same.

This is a pure rename. The action string, the receiver body, the registerReceiver call and the empty catch all stay as they are. Any other reference to the field in this class, probably none, needs a look so nothing still uses the old name. No new test is needed. The existing behaviour, where a broadcast with that action triggers a reload, should simply still pass.